Our log classes in the puree logs packages still implement the generic AnalyticsLog interface and use JsonField annotations. Depending on the file, they also pull CollectionJoiner from one of several stray utility packages. TasteMoodRefreshButtonClickLog is one of them. These logs should use the project's own Puree log type and Gson field naming, so they serialize through the Puree pipeline with the same event, ref and metadata keys as today.

TasteMoodRefreshButtonClickLog implements AnalyticsLog and names its fields with JsonField: find_method, event, ref and metadata. The private Ref enum names its single constant FEED as "feed". Its joiner comes from util.CollectionJoiner, while sibling logs take theirs from logging or logutils. That mix is probably why the set of log classes is being unified. I will switch the interface to PureeLog and every JsonField to Gson's SerializedName, keeping the same strings. The joiner import moves to the CollectionJoiner in the puree logs package, with the join(newKeywords) { it.text } call left as is. I keep the annotations rather than renaming fields, because some wire names differ from the property names. The KDoc also refers to the annotation by name, so it has to follow.

One edge case is the enum. Gson reads SerializedName on enum constants, so FEED should still go out as "feed". newKeywords stays unannotated, so it probably won't appear on its own. The other log classes in this set need the same treatment. A test should serialize a sample log and pin the event "feed.taste_mood_shuffle", the ref "feed", and the joined keyword text under metadata.